Several activities hold a freshly built popup window in a throwaway local variable just so they can show it on the next line. In InviteActivity that is the share popup and the QR-code popup. This adds noise without adding meaning. Inline these so the show calls read as one expression, matching the same cleanup elsewhere in the app. Behaviour should not change.

In InviteActivity, two places build a popup only to show it. The share-content response handler builds a SharePopupWindow with type "1" into a local called popupWindow, then calls showPopupWindow on it. The click handler does the same with a QrCodePopupWindow built from the invite's download QR code URL. In both cases the local is never used again, so I chain showPopupWindow directly onto the constructor.

The arguments stay exactly as they are. The share data is still cast to ShareModelWrapper, and the type is still "1". The QR path still runs only when getInvite().get() is non-null and getDownQRCodeUrl() is not empty. The same pattern is being collapsed in NewsDetailActivity, SuggestActivity, CalculatorActivity, HelpActivity and SetPasswordActivity, so this file follows suit. A test only needs to show that both popups still appear under the same conditions as before.